Several Robolectric test classes each carry their own copy of "poll until a condition holds, settling the host between tries". One uses a 50-try loop with 100 ms sleeps, another is inlined and only checks that some toast appeared. These should share one helper with a single behaviour, so the async-upload tests stay consistent and easy to maintain.

CompanyJobsTest has a private until(BooleanSupplier) that sleeps 50 ms up to 100 times and calls Host.settle() between tries, then asserts the condition. ExhibitorPageJobsTest has toasted(String), which polls up to 50 times at 100 ms for an exact toast text. CertificationJobsTest inlines its own loop that stops as soon as any toast is non-null and then compares the text. The need is the same in all three: the OSS client uploads on its own threads, so the test has to wait for their results. I'll move until into the shared Ui helper, next to toast(), with its existing bounds and assertTrue, and add the BooleanSupplier and assertTrue imports there.

After that, CompanyJobsTest drops its private copy and its BooleanSupplier import and imports Ui.until instead. ExhibitorPageJobsTest replaces each toasted call with until(() -> text.equals(toast())). A predicate is more general than a toast-only helper, and CompanyJobsTest already waits on conditions other than toasts. In CertificationJobsTest the condition becomes "the toast equals 上传失败" rather than "any toast appeared". That makes it stricter: an earlier unrelated toast no longer ends the wait early. A failure now reports a bare assertTrue instead of the expected and actual toast text, which I accept.